View types for the RecyclerView holder models are written as raw integers (114, 1100, 1101, 1600 and others) in many files. Span-size lookups in the fragments repeat those same numbers. The values should come from one shared, named source so they stay in sync and can be read at a glance.

Right now ProgramDetailsFragment's span-size lookup switches on the adapter's item view type using bare literals. 114 and 1101 get span 2, 1100 gets span 1, and anything else gets -1. Those numbers only mean something because ProgramBehaviorCardHolderModel passes 1100 and ProgramCustomerReferenceCardHolderModel passes 1101 to BaseViewHolderModel. Some divider model elsewhere probably uses 114. Nothing ties the two sides together, so a renumbering on one side silently breaks the grid layout. RichCardDetailsFragment has the same issue with 114, 1601 and 1602.

I'll point the holder models and the span lookups at the named constants in ViewHolderTypes and import it wherever it's used. I'll keep the existing integer values so behavior stays the same. I prefer one shared object over companion constants on each model because the fragments need to refer to types from several models at once. I also need to check that ViewHolderTypes.DIVIDER_HOLDER really equals 114. The inline comment about 114 and 1101 becomes stale and can be reworded. A test should assert that each constant keeps its old value and that the span sizes stay 2, 1 and -1.